On the ticket screen, the highlighted card and the label shown when a ticket is not expired take their colour from the strings holder (AppStrings.highlight) instead of the colour palette. The caption also uses the theme's general text colour instead of its accent text colour. As a result, the ticket card's colours do not match the intended design. Both highlights should use the palette's highlight colour, and the caption should use the theme's accent text colour.

Two places in TicketScreenContent read `AppStrings.highlight` as a long colour value. One is the background of the clickable card modifier, just after `fillMaxWidth`. The other is the text colour of the label drawn in the non-expired branch with `labelStyle`. Colours belong to `AppColors`, which already supplies `captionStyle` and `labelStyle` right next to these calls. Pulling a colour from the strings holder is probably a leftover mix-up. It may also give a value that is not the palette's highlight. I want to switch both to `AppColors.highlight` so the card and the label share the palette's single highlight. I'd rather do that than keep a duplicate constant on `AppStrings`. Whether `AppStrings.highlight` is used anywhere else still needs a look before deciding if it can go.

The caption text currently takes `((BurnTheme) firstValue).textColor`. The design calls for the theme's `accentText`, so I change that one field and keep `captionStyle` as the style. The comment above it already says the colour comes from the theme and stays accurate. The typography, the ripple setup and the `Dimens.cardPadding` order don't change. A test should check that the card background and the non-expired label colour both equal `AppColors.highlight`, and that the caption colour equals the theme's `accentText` for more than one theme.